In Cs1Gui's startup code, the UDP client is held in a local variable named `test`. That name hides what the object is. It is used both when building the controller and when the window close handler disconnects it. It should get a descriptive name so readers understand the startup and shutdown flow at a glance. Behavior should not change.

Right now the startup method creates a Cs1UdpClient and stores it in a local called `test`. It passes that object to the Cs1Controller constructor with the model. Later the close-request lambda calls `test.disconnect()` before `System.exit(1)`. The name looks like a leftover from experimenting, and it makes the shutdown handler read as though it disconnects some test fixture, not the real client. This cleanup is part of a wider naming pass that also touches the model, controller and other classes.

I'll rename the local to `udpClient` and update both places that use it: the controller construction and the disconnect call in the close handler. The lambda captures the local, so it must stay effectively final, and a rename doesn't affect that. The object created, the order of calls and the exit code all stay the same, so no new test is needed. It's enough that the project still compiles and that closing the window still disconnects and exits.